Deleting a habit leaves its reminder behind. The daily alarm for that habit stays scheduled with the system, so it can still fire for a habit that no longer exists, and any reminder notification already on screen stays there. Deleting a habit should cancel its pending alarm and clear its notification. The app should also make sure the alarm is set when it starts. Stale reminders for removed habits are confusing, and tapping "done" on one could act on a habit that is gone.

Today scheduleHabitReminder and showHabitNotification each build their broadcast to ReminderReceiver inline. Both use request code 2 * habitId plus a slot (0 for the REMIND alarm, 1 for the DONE action), an action string, a "habit" extra and the same flags. AlarmManager only cancels an alarm when it is handed a PendingIntent that matches the one that was scheduled: same request code, same action, same receiver component. The comment already says CancelReminderAction has to build the alarm in exactly the same way. Adding a delete path that needs the same intent would mean a third hand-written copy, and any drift in the action string or the request-code arithmetic would silently cancel nothing.

So I want one private builder that takes the habit, the action and the slot, and returns the PendingIntent. Both current call sites move to it, and whatever cancels on delete probably should too. The request-code scheme stays exactly as it is, so alarms scheduled by an older install are still matched. The Int conversion of 2 * habitId + slot is unchanged, so very large ids behave as before. Whether CancelReminderAction and the delete flow can share this builder, or need it exposed beyond the file, still needs a look.

A test should launch the app with a saved habit that has a reminder and wait for exactly one scheduled alarm. It should then fire REMIND so a notification appears. Finally it should delete the habit through the edit screen and assert that both the scheduled alarms and the notifications are empty.